CompanyWebsiteProvider, like the sibling providers, uses opaque runtime names: an `AnimatedColor` cast for a plain numeric state and a cryptic `l_2.g` call to create state. This makes the code hard to read and maintain. Please move it onto the standard Compose runtime API without changing any behaviour.

The provider currently builds the bank-account state through `androidx.compose.runtime.l_2.g(str)` and casts its `source` to `runtime.AnimatedColor` to read a Number in the default branch. `AnimatedColor` is misleading here, since the branch only needs something with `getValue()`. `l_2.g` says nothing about what it does. The sibling providers (phone, city) and other files are moving to `State` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so this file should match them rather than gain a wrapper of its own.

I will cast `source` to `State` and create the string state with `mutableStateOf(str, structuralEqualityPolicy())`. Because the old helper is replaced by that explicit call, I assume the default policy is what the code already had. I should confirm this. The clamp stays as it is: negatives become 0.0, and NaN passes through because it fails the `<` test. The empty-string fallback for a null `bankAccount` also stays. A test should pin these: -1.5 gives 0.0, NaN is returned unchanged, and a null bank account gives a state holding "".